In the VIP club presenter, the rule for which error text reaches the user is copied into three separate places. That rule is: show nothing when the message is missing or contains "Exception". Keeping three copies in step is fragile, so the rule should live in one place, with every error path behaving exactly as it does today.

Right now VipClubPresenter repeats the same ternary in three spots: an inline onError callback, the showError helper, and a later onError callback. Each one passes "" to view.onError when e.getMessage() is null or contains "Exception", and otherwise passes the message. The copies are identical today. Still, anyone who later changes the filter, for example to catch other raw exception text, has to find all three. Missing one would make the paths show different messages.

I'll pull the expression into a private static helper next to showError. A static method fits because the rule depends only on the exception, not on the presenter or view. I'm not routing the callbacks through showError. That method also calls view.onEmpty, and the two callbacks only hide loading, so merging them would change what they do. The helper keeps the same null check and short-circuit order, so a null message still gives "" and never throws. A test should pin three cases: a null message gives "", a message containing "Exception" gives "", and any other message passes through unchanged.